When a workbook with several worksheets is imported, each worksheet's parser probably allocates its own parse buffers from scratch. That wastes memory and time on large, multi-sheet files. The buffers should be created once, for the first worksheet, and then reused for each later worksheet.

The workbook importer walks sheetEntries and, for each entry, inserts a sheet and gets a PartImporter through getPartImporter. If the importer is a CVSheetImporter, it sets the sheet and carries on. Nothing links one worksheet's importer to the next, so any buffers a CVWorksheetImporter2 uses are probably allocated again for every sheet. I will hold a reference to the last CVWorksheetImporter2 across loop iterations. The first one calls initBuffers. Each later one calls recycleBuffers and passes in the previous importer. Passing the importer in, rather than keeping the buffers on the workbook importer, keeps the buffer type inside the worksheet class.

Edge cases: sheets whose importer is not a CVWorksheetImporter2, such as chart sheets, must be skipped without clearing lastWorksheet. Recycling also assumes the previous sheet has finished its import before the next one starts. I need to confirm that is true in the code that follows, meaning the import runs inside this loop and is not deferred. initBuffers and recycleBuffers must exist on CVWorksheetImporter2, and I still need to check them. A test should import a workbook with several sheets, some of another type in between, and check that every sheet's cells come through correctly.